The upload service that posts image-and-text content (comments, refunds, returns and failed-return follow-ups) calls its notification helper with bare numbers 0 to 3 for the kind of submission. Elsewhere the same class compares the type against named constants, so a reader cannot easily tell which number belongs to which flow, and a renumbering would silently send the wrong kind of notification. I want every success and failure notification in this service to refer to the submission kind by its existing name. What users see and what tapping the notification does must stay the same.

Each request callback in PostImageTextManager ends by calling showNotification with a title, sometimes a message, a success flag and a trailing integer. Those integers are hard-coded: 3 in the first request's callbacks, 2 in the second, 1 in the refund-style callback and 0 in the comment callback. That last argument is probably what showNotification uses to choose how the notification behaves or where it leads. The same method compares type against TYPE_REFUND_ACTIVITY just after building the callback, so named type constants already exist, yet the notification calls skip them. The mismatch is the problem: nothing ties 1 to the refund flow except memory.

My fix is to pass the named constants directly: TYPE_RETURN_FAIL_ACTIVITY in place of 3, TYPE_RETURN_ACTIVITY in place of 2, TYPE_REFUND_ACTIVITY in place of 1 and TYPE_ADD_COMMENT_ACTIVITY in place of 0. I could add a separate set of notification-type constants or an enum, but the values already describe the submission kinds the service handles. Reusing them keeps a single source of truth. A new set would bring back the risk of the two sets drifting apart.

This is only safe if each constant really holds the number it replaces, so I need to check their declarations before relying on the mapping. I also need to look at showNotification, in both its three- and four-argument forms, to confirm it takes an int and does not treat these values in some way I would miss. The refund-style callback is shared by more than one request type, judging by the type check after it. It passes TYPE_REFUND_ACTIVITY on both paths, exactly as the literal 1 did, so that behaviour does not change here. The success call for refunds deliberately shows only the title, and I leave that as it is.

No other code needs to change. A test should cover each of the four requests on both success and failure. It should check that showNotification receives the same type value as before, and that each success path still posts the same EventBus events.